The generated-style factory classes, ConsultationDetailsViewModelFactory among them, claim to implement Dagger's Factory interface, but they only offer static creation methods and never act as instance providers. That claim should go so the classes match how they are used and build cleanly.

ConsultationDetailsViewModelFactory is declared as implementing the raw dagger.internal.Factory, but the only thing it offers is a static newInstance. That method passes the repository, three use cases and the Application straight into the ConsultationDetailsViewModel constructor in that order. If no get() override exists elsewhere in the class, the declaration probably does not compile, or at best promises a Provider that nothing can use. The same mismatch is in many sibling factories, like DBHelperFactory, QRViewModelFactory and the Retrofit API factories, so I am fixing them together.

I could add Provider fields, a constructor and get() so the interface is really satisfied. Callers seem to go through the static method, though, so that would add unused machinery. Dropping the implements clause is the smaller, honest fix. This class names Factory fully qualified, so no import is left behind. Siblings that import it may keep unused imports, which I should check. A test should confirm the module compiles and that newInstance builds a view model from the five arguments in constructor order.